The one-tap ad view never looks up its background image or registers itself for the curtain's reach event when its views are initialised, so the image field is probably left empty and the reveal callback never fires. It also still resolves layouts and ids through the old resource holder, while the other ad views now use the generated R class.

Right now `OneTapAdView.initViews` calls super and then looks up only `curtainView` and `downloadLayout`, both through `AdResources.IdRes`. `getChildLayout` returns `AdResources.LayoutRes.layout_ad_one_tap`. Nothing in `initViews` assigns `adImage` or hooks the view up as the curtain's `ReachListener`, even though the class implements that interface. Unless something else wires these, the one-tap reveal has no image to work with and never hears that the curtain was reached. The sibling views are moving to `com.cmcm.ad.R`, so I'm swapping the import and every layout and id reference here to `R.layout` and `R.id` for consistency.

I'll bind `adImage` as an `AsyncImageView` from `R.id.app_bg`. That is the same id the base `AppAdView` already reads into `appBgView` as a plain `ImageView`. I then call `setCurtainReachListener(this)` after `curtainView` is assigned. That ordering matters if the setter probably forwards the listener to `curtainView`, and I should check that the setter handles a null curtain.

A test should inflate the one-tap layout and check three things:
- `adImage` is non-null after `initViews`.
- Reaching the curtain invokes this view's callback.
- The `R` ids resolve to the expected views.